GolemFistLayer's bridge render method takes a plain Entity and casts it to IronGolem. Any other entity that reaches it fails at runtime with a ClassCastException. The layer is already tied to iron golems by its type parameters, so the entity type should be checked at compile time, not by a runtime cast.

Right now m_6494_ in GolemFistLayer takes Entity as its fourth parameter and casts it to IronGolem before handing off to render. The existing comment says any non-IronGolem throws ClassCastException there. The class extends RenderLayer<IronGolem, IronGolemModel<IronGolem>>, so the bridge's loose signature is the only gap. I could guard the cast with instanceof and skip the render. But that would quietly hide a wiring mistake and keep the bridge looser than the layer. Typing the parameter as IronGolem makes the compiler enforce it.

The parameter becomes IronGolem, the cast goes, and the comment about the exception goes with it. The same pattern is being tightened in FistLayer, PieceLayer, the generic T layer and ProjectileRenderer. Whether @Override still resolves against the parent signature needs a look at compile time. A test should render the layer for an iron golem and confirm render is reached with the same arguments, including partialTick.